The piece classes use misleading names. A piece constructor appears to clear and count full rows, "kind" and "rotation" don't say what they hold, and block setters differ between pieces. The piece setup should read clearly and consistently so the rules can be checked and tested with confidence.

In Tetromino3 the constructor sets four block offsets with setOffset, stores 2 in kind and 3 in rotation, then calls clearFullRows and countFullRows. Those last two names describe work on the well, but inside a piece constructor they probably derive per-rotation block positions and edge masks from the offsets. The field rotation seems to hold the highest rotation state, which a test loop would run up to, not a current angle. The same pattern repeats in Tetromino, Tetromino2, Tetromino4, PieceRules and SquareShape, with small differences: PieceRules uses setPosition, and SquareShape calls clearRotations. So the fix is a rename across Piece and every subclass together, not aliases that would leave two names for one thing.

Behavior must not change. The offsets, type numbers and starting state stay exactly as they are. The comment about a "row bookkeeping pass" still needs a look once the calls are renamed. The cell-size references in getRow and dropRowsAbove probably need updating too. A test should check, for every piece and rotation up to rotationState, that canPlace agrees with the cells that place writes into an empty board, and with boards holding one filled cell.